Several calls in the main activity that write private files pass a bare 0 as the mode to openFileOutput. These are the thumbnail, the filtered "-f" copy and the metadata file. Readers cannot tell from the call what access the file gets. The neighbouring camera and shader code has the same habit, passing raw numbers where named platform constants exist. I want these calls to state their intent by name, so the code reads clearly and is easier to review, with no change in behaviour.

Today the activity writes its app-private files through openFileOutput with a literal 0 as the mode. It does this in several places. The save thread writes the unfiltered thumbnail JPEG. A second block copies the saved full-size file into the filtered "-f" copy. A third block writes the metadata text. A later code path writes the filtered bitmap and its "-f.dat" metadata. The zero is Context.MODE_PRIVATE, so each file is created private to the app and any existing file is replaced rather than appended to. That is the intent, but a bare 0 hides it.

The fix is to pass MODE_PRIVATE by name in each of these calls. The activity extends AppCompatActivity and so is a Context, which means the constant resolves without qualification. Because its value is 0, the compiled behaviour is identical. I am not switching to MODE_APPEND or any other mode. Every site either recompresses or copies a full image or rewrites a full metadata string, so truncating is correct.

The other files get the same treatment. In the shader helper, raw GL numbers become GLES20 constants: the wrap and filter parameters, the clamp and linear values, and the compile and link status queries. In the camera view's EGL attribute list, 0x3142 becomes EGLExt.EGL_RECORDABLE_ANDROID. I still need to confirm that EGLExt is imported there and that the app's minimum API level provides it.

I should grep for any remaining openFileOutput calls that still pass 0, so the file ends up consistent. No behavioural test is needed beyond one check: saving a photo still produces the unfiltered image, the "-f" image and the "-f.dat" files in private storage, and saving again overwrites them rather than appending.